Room admins can kick, ban and unban a member from the member's profile, but they cannot change that member's power level there. Promoting someone to moderator or admin, or demoting them, is missing from the admin actions. The profile should show the member's current role among those actions. Choosing it should let the admin pick admin, moderator or default, or type a custom number. This is the one place an admin manages a single person, so it matters here.

Today buildModels in RoomMemberProfileController returns early unless the signed-in user outranks the member, that is, when data.isMine is true or myPowerLevel is not above userPowerLevel. Otherwise it adds the admin actions section, then either unban or kick/ban. I'll put a power-level row as the first item of that section, so the existing guard already limits who sees it. It goes before the BAN branch, so it also shows for a banned member. I'm using GenericItemWithValue_ so the row can display the current role beside its title. To label that role I need the mapping that RoomPermissionsController.roleName already holds (100 and up is admin, 50 and up is moderator, 0 is default, anything else is custom). I'll move that mapping into a shared StringProvider.roleName extension so both screens say the same thing, and have RoomPermissionsController delegate to it.

The callback gains onEditPowerLevel(currentLevel). The fragment opens the dialog, preselecting the radio that matches the level or falling back to custom. Because the custom field is free text, the dialog stays open until the value parses as an integer. Then it sends a SetPowerLevel action, which the view model still needs to handle. I also need the new strings and the dialog layout. Tests should check three things: the row appears only when the user outranks the member, it still appears for banned members, and the value reflects roleName for levels such as 0, 50, 100 and a custom one.